The chat screen in NewsMessageActivity compares result codes and handler messages against bare literals (1 and 0). Other screens return results and post refresh messages too, so the checks are hard to read and easy to get out of step. Each check should say what it means by name, and the screen should keep working as it does now.

Today onActivityResult closes the activity when requestAddGroup comes back with resultCode 1. It reads the picked member's "name" extra and calls setAtMember when requestAtGroup comes back with 1. The refreshGroupChat handler reacts to what == 0, and the history-loading path sends it an empty message 0. I want named constants instead: delGroupSuccess for the add-member result, contactSelect for the @-member result, and TYPE_CHAT_REF for the chat-refresh message. GroupChatActivity posts the same refresh to its own refreshGroupChat, so it should use TYPE_CHAT_REF too and keep the two chat screens consistent.

The key edge case is value drift. delGroupSuccess and contactSelect need to hold whatever the called activities actually pass to setResult. Where those constants are declared, probably BaseChatActivity, still needs a look. If either one is not 1, the finish or @-insert path stops firing. TYPE_CHAT_REF must match between sendEmptyMessage and the case label, and must not collide with other what values that refreshGroupChat handles. A test should check that both requests still act on their success result and that loading history still refreshes the list.